In the Unity launch runnable, calls that show or hide views pass bare integers to setVisibility: 4 for the loading and splash views, 0 for the Unity player, its children and the Unity layout. A reader has to know Android's internal values to tell what each call does. The calls should say plainly whether a view is being hidden or shown. Behaviour must stay exactly the same.

When run() starts, it sets GameState.unityRunning and then hides loadingView and splashView if they are non-null, using setVisibility(4). Later, inside the nested callback, it resumes mUnityPlayer, makes each child of mUnityPlayer visible, then makes unityLayout and mUnityPlayer visible, all with setVisibility(0). Nothing is broken here. The literals are opaque, though, and 4 is easy to confuse with 8, which removes the view from layout instead of only hiding it. I am replacing the literals with the framework constants View.INVISIBLE and View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime. The loading and splash views must stay INVISIBLE, not GONE, because hiding them must not alter layout.

The only other edit is importing android.view.View. A helper method or a local constant in this class would just add indirection when the framework names already explain the intent. The other literal 4 calls elsewhere in the project probably deserve the same cleanup, but they need a separate look. No new test is needed. An existing launch test, if there is one, should still find the splash and loading views INVISIBLE and the Unity views VISIBLE after the task runs.